The app cannot save photos the user uploads into their own album or store a reordered album. The album screen picks files and reorders photos, but nothing sends either to the backend. Users need uploaded photos to appear in the album and on their profile, and need the chosen order to be kept.

AppApi has album calls like deletePhoto and applyHomePhoto, but nothing that adds uploaded files to the album or stores its order. MyAlbumListActivity.saveSortedPhotos builds a JSON map of photo id to position in mapSorted, yet it has no typed API call to send it to, so the order never reaches the server. UserAlbumBean is empty, so an album-save response carries nothing the screen could use to show the new photos.

I am adding two thin methods beside deletePhoto. saveAlbum sends the JSON list of uploaded files through service().getUserAlbum and unwraps it with data(). UserAlbumBean needs a photoList field for this. The method then maps to that list, so callers can append the returned PhotoInfo items directly. sortPhotos goes through result() like deletePhoto, because it only needs success or failure. mapSorted will return Observable<ResultObject> so it can be used in flatMap. A test should upload two files, check that photoList reaches size 2, and check that both photos show on the profile.